The toolbox's popup and media-scan entry points call helper methods that the reworked dialog and media helpers no longer provide, so the toolbox no longer compiles against them. Unity's calls to show a popup, scan a file or refresh media need to keep working unchanged.

NativeToolbox is a thin facade. Its showPopup, scanMedia, scanSingleMedia and startMediaScan methods forward to dialogHelper and mediaHelper under matching names. The dialog helper now exposes showPopupMessage instead of showPopup. That method posts a ToastRunnable on the UI thread with position 7 and duration 0, and its comment calls that bottom center and the short duration. The media helper appears to have been consolidated around scanFile and refreshMedia. I should confirm those signatures in the media helper before relying on them.

I keep the public NativeToolbox names as they are, because Unity calls them by name and renaming them would break callers. Only the forwarding calls change. scanMedia and scanSingleMedia both end up calling scanFile, which probably means the single-file distinction now lives in the helper. The Log.d in scanSingleMedia stays. Tests should check that showPopup still shows a toast with the given text, as the example already exercises. They should also check that scanning a single file still reaches Unity.